In the top-ten fragments, the second copy of the parsed "response_data" list is called posts1. It sits next to posts, and the name says nothing about its role. It is the list that feeds the TopTenAdapter after the podium entries are trimmed off the front. Readers easily mix the two lists up, and that matters because only one of them may be shortened. The wanted outcome is a descriptive name for that list in this fragment and in the weekly one, with unchanged behaviour and comments that use the same name.

Right now the handler parses the same "response_data" JSON array twice with gson. It parses it once into posts and once into posts1. The three podium slots read fixed indexes from posts: index 1 fills owner1/accountimageView2, index 0 fills owner2/accountimageView1, and index 2 fills owner3/accountimageView3. Each slot guard, posts.size() >= 2, >= 1 and >= 3, also calls remove(0) on posts1. Whatever is left goes to a TopTenAdapter. The comments already explain that the second parse exists so that trimming never shifts the indexes read from posts. The problem is that posts1 reads like a typo or a throwaway copy of posts, when it is really the list-view data.

I'm renaming it to listPosts. That says it is what the ListView shows, and it stays distinct from posts. I'm keeping the double parse rather than copying posts with new ArrayList<>(posts). The two lists would still be independent either way, but this is meant to be a rename only, so the structure stays as it is. For the same reason I'm leaving the removal order and the size guards untouched. The comments that name posts1 have to change along with the identifier so that they stay accurate.

The same pattern lives in TabTopTenWeek, so I'm applying the identical rename there. That keeps the fragments consistent, and it keeps the comments' example counts (10 entries leave 7, 8 leave 5) still correct. Other similar fragments probably deserve a quick look as well. No behaviour changes, so a test only needs to confirm the existing expectation. An n-entry response with n ≥ 3 should produce an adapter of n − 3 rows, and the podium should still show entries 0 through 2.